Screens pick their request codes as bare numbers: -1 for errors, 49 for the refund list in MyReimburseActivity, and other values elsewhere. Each number has to match by hand between the request call and the handler case, so the pairing is easy to break and hard to follow. The request codes should be named and shared across activities, with behaviour left unchanged.

In MyReimburseActivity the handler switches on msg.what with two literals. -1 shows a toast and calls ptrl.refreshFinish(1). 49 fills or replaces the refund list. loadData sends "users/g-refund" with the same 49. Nothing ties the two 49s together except the number. Other activities repeat this pattern with their own codes (95, 70, 93, 69, 107, 104), and some even carry comments telling the reader to keep the two numbers in sync. I want one shared set of named constants in the base package that every screen references. That is better than private per-class constants, because the codes probably have to stay unique across the whole app where the base activity dispatches them.

The constants must be compile-time ints so they remain legal case labels. Their values must equal the old literals: ERROR is -1 and USER_G_REFUND is 49. That way base-class dispatch is unaffected. The error path keeps its current behaviour, including always finishing the refresh header, even after load-more. A test should confirm that a refund response still reaches the list-filling branch and that an error still toasts and ends the refresh. The other activities get the same treatment.